The parser's end-of-document cleanup releases a bookmark-name vector that appears to serve no purpose, while the collection of ordered-list keys is left holding data from the previous parse. That state can carry into the next document and stays in memory. Cleanup should release the ordered-list keys and drop the useless bookmark field.

In the reset path of WriterParser, after setting mode to 0, the code checks bookmarkNames2, clears it and nulls it, then moves on to fontCache. As far as I can tell bookmarkNames2 is only declared and torn down here, so that block releases nothing useful. orderedListKeys is probably filled while lists are parsed and is not released in this block, so its entries can outlive the document. The fix is to point the same clear-then-null block at orderedListKeys and delete the bookmarkNames2 declaration, rather than adding a second block beside a dead one.

Nulling orderedListKeys means every place that reads or adds to it has to handle null or create it again lazily. I still need to check that before I rely on it. A test should parse two documents with ordered lists in a row and confirm that no list keys from the first document show up in the second, and that the second parse does not fail on a null orderedListKeys.